The menu screens do not agree on the API they use. The stage select screen plays its click and select sounds through Display.sfxVolume and switches screens with GameState.changeState. Other screens call similar things under different names. Display.soundVolume and GameState.setState are the names everyone should use. The stage select screen needs to move onto them so the menus build against one API and the volume used for menu sounds comes from one place.

Right now, in the stage select screen, every button branch calls RenderContext.playSound with Display.sfxVolume. That covers the return, play, and the three level buttons gated on profile level (above 0, at least 4, at least 8). The level buttons also reset the camera to the origin, call GameState.selectLevel with 1, 2 or 3, and then call GameState.changeState(2). Other screens are moving off a mix of names at the same time: sfxVolume, sfxPlayer, Display.instance, changeState, switchScreen. Everything is settling on Display.soundVolume and GameState.setState. Keeping the old names here would leave this file depending on members that probably go away.

I'm keeping this a plain rename. The other route would be a small helper that wraps "play the click sound", which some branches seem to ask for. That is more than needed and would differ from how the sibling screens handle it. Target state 2, the level numbers, the profile-level conditions and the order of the camera reset, select and state change all stay as they are. I still need to check that setState(2) behaves like changeState did, for example whether it defers or switches immediately. I also need to check that soundVolume holds the same kind of value the old field did, so playback loudness doesn't change.

A test should pin down that clicking each unlocked level button selects the right level and lands in state 2. Locked buttons should do nothing. Sounds should play at the shared volume setting. I'll also search the project for leftover references to sfxVolume and changeState.